The null-test condition ("X IS NULL" / "X IS NOT NULL") still uses the old per-class model-item plumbing. It builds its own lists for resources, directly referenced items and unusability reasons, and it has no XML persistence of its own. The sibling relational conditions (Like, In, Contains) are being moved onto the shared base-class framework. This class should follow them. Base-class reasons must also be reported. References must be replaceable. The condition must save to and load from the model file, including older-format files, so that models using null tests keep their operand when they are written out and read back.

Today SimpleConditionalExpression_TestForNull overrides getResources, which verifies the resource class and adds resources for whatToCompare through Utils.addResource. It overrides getDirectlyReferencedItems, which builds a fresh ArrayList holding whatToCompare. It also overrides getReasonsUnusable, which starts from an empty list, adds the operand's reasons under the "SimpleConditionalExpression_TestForNull.HasEmptyWhatToCompareValue.txt" key, and adds a multi-value-prompt reason if hasMultiValuePrompts(). Because getReasonsUnusable starts empty, anything the superclass would report is lost. The class has nothing for writing or reading its definition, so the operand is not persisted by this class.

The sibling classes Like, In and Contains are being converted in the same way. They implement accumulateDirectlyReferencedItemsInDownwardDefinition, replaceDirectReferences and accumulateReasonsItemItselfIsUnusable in place of the old public methods. They also add persistence hooks: an element name, writeDefinition, consumeRelatedObjects and readDefinitionV1. I want this class to match that pattern exactly. Keeping a bespoke getResources here would leave it the odd one out. I am assuming the base class now derives resources from the accumulated referenced items, since the siblings drop getResources entirely. That still needs a look in RelationalConditionalExpression or its parents.

For references, I accumulate whatToCompare into the caller's list. For replaceDirectReferences I assign whatToCompare from replace((Object) whatToCompare, oldObject, newObject), cast back to ExpressionInterface, the same way Like does. For reasons, I call super.accumulateReasonsItemItselfIsUnusable first. Then I keep the two existing checks and their message keys and numbers unchanged, so current callers see the same reasons plus whatever the base adds.

For persistence, I use the element name "NullTest" and a single relationship, "WhatToCompare". writeDefinition calls super and then writeRelatedObject for the operand. consumeRelatedObjects calls super, pulls "WhatToCompare" from the RelatedObjectListsHolder, and calls listenTo on it so change notifications keep flowing. readDefinitionV1 handles the older format through v1_readItemUnderSubelement with VALID_TYPES_ANY_EXPRESSION, and it also calls listenTo. The negation flag is probably written by the superclass, since isNegated lives there. I should confirm that, or "IS NOT NULL" will round-trip as "IS NULL". Edge cases: a null whatToCompare must not break writing or accumulation. Utils.accumulate and writeRelatedObject probably tolerate null, but that is worth checking. Replacing when the operand is not oldObject must leave it untouched.

I add the same import block the siblings use, so the files stay consistent, even where some imports, such as AttributesProvider or IQModelImplUtilities, may not be used here. The ArrayList import may become unused. Callers that used getReasonsUnusable or getResources directly should still work through the base class. That still needs confirming.

Tests should pin down several things. A null test over a column must report that column as a directly referenced item. Replacing that column with another must update the operand and change toString, for example to "(Other IS NULL)". An empty operand must still yield the HasEmptyWhatToCompareValue reason. A multi-value prompt must still yield reason 8/88. A write-then-read round trip must preserve both the operand and the negation. A V1 document must load with its operand intact.